The residential services setting on an invoice job schedule is stored and read as a Y/N flag. It needs to carry a numeric value instead. This lets a schedule record more than on/off for residential services, and the persistence layer has to read and write that number faithfully instead of collapsing it to a boolean.

The persistence delegate currently reads the residential services column as a string and sets it to true only when the value equals "Y". On write it emits "Y" or "N" from the boolean getter. The bean InvoiceJobSchedule is moving its residentialServices field, getter, setter and reset default from boolean to int. Once that happens, this delegate no longer compiles. Even if it did, it could not round-trip anything beyond two states. So the read has to use rs.getInt at the same column position, and the bind has to use stmt.setInt with the getter's value.

The column order must stay the same. The neighbouring flags (corrections, client invoices, export revenue and so on) stay as Y/N strings, so the idx sequencing around this column has to be left exactly as it is. The database column's type and any existing "Y"/"N" rows still need a check. getInt on a char column holding "Y" would probably fail, so a migration is probably required, and it should be confirmed elsewhere. A test should store a schedule with a nonzero value and load it back, checking that the number survives and that the adjacent flags are not shifted.